The freight car test checks its two windows' title, size and visibility with six separate, repeated assertions, and the other simulation tests don't check their windows at all. Window checks should be short enough to write in one line per window, so every simulation's test can confirm its windows open with the expected title and size.

Right now opensItsTwoWindowsWithoutPlaying casts view.frame and view.graph to JFrame. For each one it asserts the title, the size as a Dimension, and isShowing. The same three checks would have to be copied into RocketInSpace, Polars4_RCCorTang and UnitVectors to cover their windows. I'll put one helper in the shared Gui test class, next to frame, onEdt and waitUntil. It takes a Component, a title, a width and a height.

The helper casts to java.awt.Frame rather than JFrame, so it works with any frame-like view field. It checks isShowing first, because a hidden window's title or size says little. Passing the width and height as ints keeps the calls short. Once the helper is in, FreightCarTest no longer needs its JFrame and Dimension imports, which probably makes them unused. After that, I'll add a test to each of the other three simulations that calls the helper for both of its windows and also pins down its starting paused or playing state.